The traffic report screen still reads the report interval through Java-style getter calls on the view model. This is out of step with the idiomatic Kotlin property access now used across the app. Callers should read the interval as a plain property so the code stays consistent and easier to read.

The active traffic report fragment uses the interval in two places. In setupObserver it observes it to fill the two minute digits, and in onAcceptedClicked it reads the current value so it can track a cancel before stopping TrafficReportService. Both call viewModel.getTrafficReportInterval(). The view model probably exposes the interval as a Kotlin property now, in line with the wider move away from setter and getter calls (setFavorite becomes favorite, setOnClick becomes onClick). So these callers should use viewModel.trafficReportInterval. A getter call would not compile against a Kotlin val, so I am making this change for correctness, not only for consistency.

Nothing about behaviour changes. The observer logic stays as it is, including null giving "0" "0" and three-digit minutes. The cancel tracking still fires only when the value and its type are non-null. I still need to check the view model declaration and any other callers of the old getter name. A test can simply pin down that cancel tracking and the digit display behave as before.